The basket overview tests never put the customer in the middle of changing an existing order, so two behaviours of that flow go unchecked. First, when an article in the basket is no longer available, replacement articles from the same category should be suggested for it. Second, when the order being changed can no longer be modified, for example a delivered order the backend only offers to reorder, going to checkout should end the change instead of navigating to checkout. Both need tests so these paths cannot silently break.

The test class already builds the overview screen through `screen()`, which refreshes the basket and waits for `BasketOverviewState.Content`. It drives basket edits through `change`, and it collects emitted events that tests read with `waitFor`. The only checkout test covers a signed-out customer with no order to modify, who gets `NavigateToCheckout(needsLogin = true)`. Nothing sets up an order modification, so the branches that depend on one are never reached.

I need a helper that puts the session into "modifying order X" the way the orders screen does. I could build a `StartModifyData` by hand, but then the test would depend on details I invent rather than on what the backend returns. So I sign the customer in through the `BonusViewModel` with `AuthState.LoginLaunch.AUTO`, fetch the order through `OrdersRepository.getOrder`, and pass `StartModifyData.create(order)` to `UserProfileStore.updatePreferences`. Signing in starts work on the store's own scope. Before reading the order I join the children of that scope's job, so the login has finished and the fetch does not race it. If the fetch does not return an `OrderDetails`, I throw an `AssertionError` that carries the result and the failure's cause. That way a broken fixture reads as a setup problem and not as a vague class-cast failure.

For substitutes, I start modifying `o-9001` before opening the screen and then set line `l-p-5` to quantity 2. I then ask for substitutes through `SessionApi`. Its `login` call takes a time window and returns `CheckoutData.Substitutes`. That name is unclear for a substitutes request, but it is what the code offers, so I call it as is and fail with the cause when it is not a success. The test checks three things: a single line item, product `p-5` at quantity 2 with 0 available, and suggestions `p-3` then `p-4`, the other milks of that category as listed for `m-1001`. I compare the ids as an ordered list, so the order of the suggestions is pinned too. That may be stricter than needed, but it is deterministic against fixed fixture data.

For the not-modifiable case, the ordering matters. I open the screen first and only then start modifying `o-9001`, then call `loadBasket()`. That way the check runs when the overview reloads with an active modification, not during the initial setup. I wait for either `OrderModifyNotAllowedAnymore` or `NavigateToCheckout`, so a wrong outcome shows up as an assertion failure rather than a timeout. Then I assert that the filtered events are exactly one `OrderModifyNotAllowedAnymore` and no navigation.

Both tests use `o-9001`, which has to be a delivered order for which the backend offers only a reorder, and which has a `p-5` line whose substitutes come from `m-1001`. This fixture data probably has to exist in the test backend, and I still need to check that it does or add it. The imports for `CheckoutData`, `AuthState`, `SessionApi`, `OrderDetails`, `StartModifyData` and `OrdersRepository` are needed as well.

What the tests should pin down: substitutes are requested for the order being changed and report the requested and available quantity. The suggestions are the same-category alternatives. An order past its modifiable state produces the "not allowed anymore" event once and never a checkout navigation.